The spinner preference row no longer fits the rest of the preferences code. Its parent classes now use different names for attribute setup, the widget layout field, widget inflation and the summary setter. The drop-down list's adapter now uses the standard RecyclerView create and bind names. The row still uses the old names and the project's own shape helpers, so it no longer lines up with its parents. The drop-down should keep working as before: a surface-coloured (otherwise white) background with all four corners rounded to the 20-corner dimension, sized to fit its entries.

Right now the spinner view overrides applyAttributes and setSummaryText, sets widgetLayout and calls inflateWidget. The base classes now use initAttributes, setSummary, widgetLayoutRes and replaceWidget. The sibling right-summary view and the summary-list base already use those names. If I leave the old overrides alone, their @Override annotations no longer match any parent method, so the file fails to compile. So the `final` overrides have to move to the new names, keeping the same order: call super first, then set the layout resource and replace the widget.

The popup background is the bigger piece. It builds a ShapeAppearanceModel by assigning public fields on the project's own helper types, and it touches a ShapeDrawable.Companion object that does nothing. I want the Material components shape classes instead: ShapeAppearanceModel.builder() with edges, corner sizes and corner treatments, then a MaterialShapeDrawable. I could keep the local helpers and only rename things. But the Material classes already do outlines, fill colour and elevation, and keeping two parallel shape hierarchies only invites drift.

There is a trap in the translation. The old code built four plain CornerTreatment objects and relied on RoundedCornerShape for the rounding. In Material, a bare CornerTreatment draws a sharp corner whatever the corner size is, so copying it over literally would lose the rounding. The corners need RoundedCornerTreatment, and the sizes become AbsoluteCornerSize built from R.dimen.round_corner_20. The four EdgeTreatment objects keep their default straight edges. The existing comment about "default treatments" is now only half true for corners, so I'll add a note above the block that says what the shape is.

The colour lookup moves to ComponentFilter.getAttrColor for R.attr.colorSurface. The fallback stays: a resolved 0 means the theme lacks the attribute, and the fill then uses -1, opaque white. After that I should check whether ThemeUtils is still used anywhere in the file, or whether its import is now dead.

The measuring loops call the adapter directly with a null parent. They use the obscure n and u names, which become onCreateViewHolder and onBindViewHolder to match the new PopupAdapter. Behaviour stays the same. Height measurement creates unbound rows and assumes each is as tall as an empty one. Width measurement binds each entry, because text length drives width, and keeps the widest. Inflating with a null parent means rows may lack layout params, so the existing wrap-content fallback still matters. getItemCount now returns 0 for null entries, so those loops must still be bounded by the start and end they already compute and not index past the entries.

A test should pin down a few things. First, opening the drop-down gives a MaterialShapeDrawable whose four corner sizes all equal round_corner_20 and whose corners are actually rounded. Second, the fill follows colorSurface, and is white when the theme lacks it. Third, setSummary shows the selected entry's title and leaves the text alone when the index is out of range. Fourth, after initAttributes the widget frame holds the spinner row layout. Fifth, the popup width matches the widest bound row, and tapping an entry selects it and saves it through the positive dismiss path.